The recharge web page builds its encrypted user payload with a salt and AES key that differ from those the app's other request headers use, and its current key is not a valid AES length. It should use the same salt and key, so one backend decrypts and checks every request.

Right now the recharge activity builds a map of oid, request_time, secret, token and ysx_build. It computes secret as an MD5 of the MD5 of uid plus time, with "SECRET_SALT_PLACEHOLDER" appended. It then serializes the map with Gson and encrypts it with AES.encrypt under "AES_KEY_PLACEHOLDER", then strips newlines. That key is 19 characters, which is not 16, 24 or 32 bytes, so AES.encrypt probably fails or derives something unexpected. The new GameShowRequest test pins the app-wide values as "YOUR_AES_KEY_16B" and "YOUR_SECRET_SALT", and both literals here need to match.

The simplest fix is to replace the two literals in place and leave the map fields, Gson setup and newline stripping alone. A shared constant would be tidier, but other code that repeats these values still needs a look first. A test for this page should decrypt the output with AES/ECB/PKCS5Padding, as the header test does, and check the secret against the new salt.